Tuning values are hard-coded as bare literals across the UI and core code: the button gap, the 8x pixel scale, the spin force, the fade alpha, the light count and others. Changing one means hunting through many files. These values should live in one shared place so they can be adjusted consistently.

In AbstractButtonHolder each button after the first is placed at the previous button's x plus its width plus a literal 32. That same kind of magic number turns up elsewhere: the 8x sprite scale in ScrollActor, ScrollingBackground and GameAssets' nine-patch scaling, the -0.25f off-road force in RaceCarService, the 0.5f qualifying fade in RaceCarActor, the five lights and 0.25f delay step in LightsGroup. Nothing ties these together, so a retune is error-prone. I'm collecting them as named fields in a single Constants class under a config package and importing it wherever one is used. A per-class static field would keep each value local, but shared values like the pixel scale would then be duplicated.

The gap value must stay 32 so layout is unchanged. The comment about a 100 px button putting the next at x=132 still holds. A simple layout test that places two actors and checks the second's x would pin that down.